Logging across the caching proxy, the cache file writer, the HTTP helpers, the service and both MV players is split over several one-letter AppLog methods (c, g, p) on top of the plain debug call. A reader cannot tell what each letter means, and a developer cannot control or filter these messages as one debug stream. Every such diagnostic should go through the ordinary debug logging call, keeping each message's tag and text, so that log output is uniform and the extra entry points are no longer needed by callers. Runtime behaviour must not change.

In the cache file writer, every diagnostic goes through AppLog.c: the failure paths of saveUnfinished and saveFinished, the userBroken early returns in appendData, loadUnfinished and createCacheFile, the seek check that drops data when beginPos is past fileChannel.position(), and the exception handlers. Elsewhere the same job is done with AppLog.g and AppLog.p: HttpGetProxy mixes g and c in one request-handling block, HttpRequestService and HttpUtil use p, DuoService uses both p and g, and the two player classes use c under the "MVCache" and "SeekTo" tags. None of these letters says what level or category it stands for, and nothing at the call sites explains why one message is c and another g.

The need is consistency. These are all plain debug traces: entry markers, file sizes, request URLs, progress percentages. Routing them through several opaque methods means they cannot be filtered or switched off as one group, and anyone adding a log line has to guess which letter to pick. I want every one of these calls to use AppLog.d, with the same tag and the same message string, so debug output is one stream.

I could instead give c, g and p meaningful names, or have them forward to d internally and leave the call sites alone. Renaming keeps the split without any clear reason for it, and forwarding hides the indirection while leaving callers tied to helpers I would rather retire. Changing the call sites directly is mechanical, easy to review, and leaves the logger with one obvious entry point. Before doing it I need to check that AppLog.d takes the same (tag, message) arguments, since every call here passes a tag and a concatenated string.

Behaviour must stay exactly the same. The early returns in createCacheFile when beginPos is past cacheFile.length(), the hasError flag set in the catch blocks, the listener callbacks onSaved, onLoaded, onCreated and onError, and the unchecked renameTo in saveFinished all remain as they are; only the logging method name changes. The message strings are still built by concatenation before the call, so cacheFile.length() and similar calls are still evaluated, just as now. Tags stay as they are, including the literal "MVCache" and "SeekTo" used in DuoMvPlayer and PortraitMvPlayer, so anyone filtering on those tags still sees the messages, only now at debug level. If c, g or p currently apply their own level or output gate, these messages may show up under different conditions than before; that is the intended result, but I will look at what those helpers do so I know what changes.

This has to be done in every caller, not just the cache writer: the proxy classes, the HTTP utilities, the service and both players all use the helpers, and there are probably more call sites elsewhere in the project. After the switch I will search the whole codebase for remaining AppLog.c, AppLog.g and AppLog.p calls. Whether the helpers themselves are deleted depends on that search; if none are left they can go, and the compiler will then flag any caller I missed.

There is no logic to unit test here, so the check is that the project builds, that a search finds no remaining uses of the old helpers, and that the existing cache-writer tests, if any, still pass unchanged. A quick run of a video through the proxy should show the same messages under the same tags at debug level, and the cached file should be created, appended, saved and renamed from .download to the finished name exactly as before.